The public progress fields on the game screen have names that do not match what they hold. The field called score actually holds the saved campaign level, coins holds the highest unlocked level, and recordTimes holds the fewest moves. This misleads anyone reading the save logic or the tests. The fields should carry accurate names, and the tests, including the level-end test and its comments, should use those names.

In GameScreen several fields are misnamed. score is set to level + 1 after a campaign win and reset to 0 when the campaign ends, so it is really the level to resume at. coins is compared with the next level in nextLevel and raised when a higher level is won, so it is the unlocked level. roundScores keeps per-slot best scores. recordTimes keeps the lowest move count in mode 3. The remaining fields are misnamed the same way: selectedBoard, currentLevel, roundResult, difficulty, hasCompletedIntro, isFinished and resumeAfterPause. I want to rename all of them to describe their role (savedLevel, unlockedLevel, bestScores, bestMoves and so on) rather than add comments that explain the wrong names.

This is a pure rename. The save format, the field order and the logic must not change. GameHost, the records test and this level-end test all refer to these fields, so they have to be updated together. Other users probably exist and still need a look. In the level-end test, the comment explaining the saved ints should use the new names. The assertions, such as the fewest-moves record ending at 1 and best score 1500, should still pass unchanged in meaning. They pin down that behaviour survived the rename.